The stock chart test reaches the parameter settings page by assuming it is the fourth row of the system menu (key '4'). The system menu's contents are changing, so this breaks. The test should find the row by its label wherever it sits.

Right now the test presses '6', then waits for menuRows()[3][0] to read "4.参数设置" and presses '4'. That ties it to the row's exact position. The related menu tests no longer fix the row count at eight either; they find rows by label. So the parameter page may not stay fourth, and this test should not care where it is.

I'll wait for the menu to show by checking row 0, since "1.关于演示服务器" is still the first item there. Then I'll scan menuRows() for the first label ending in ".参数设置" and press the digit '1' + row. Matching on the suffix leaves out the number prefix, which is what moves. Two edge cases: the loop has no upper bound, and the digit key only works for rows one through nine. If the label goes missing, the test fails with an index error, which I accept. The part from the parameter form onward stays the same, so the test still pins down the MA values and the refused fourth digit.